While certification is under review, the profile screen's certification entry (showing "审核中...") must not be tappable. The profile test checks this by reading a view flag instead of tapping it as a user would. It should assert that a tap on the entry is refused.

Today ProfileTest reads the clickable flag from the view returned by app.find("tv_renzheng") and asserts it is false. That only checks a property. It says nothing about what happens when a user taps the entry, and the flag can drift from what the screen actually does. I would rather go through the same app.click path other tests use and assert IllegalStateException. That probably relies on the harness's click refusing views that cannot take a tap, which still needs a look. This also means I no longer need app.find or the assertFalse for this check. The test should still pin the "审核中..." text before the tap attempt.

If click really refuses such views, other tests that tap a disabled control now fail. In LoginTest, after a code is sent, tv_ms_send is probably locked by a countdown. So the "请输入手机号" and "手机号格式错误" checks on it, plus the assertNull on the short number, need to run before the first send.